The avatar stroke drawable ignores the alpha it is given. When a view fades it, for example during an animation or when a disabled or dimmed avatar is shown, the ring and fill still draw at full opacity. The drawable should respect the alpha set on it, combined with the alpha of its own colors, so avatar decorations fade together with the rest of the UI.

Right now `setAlpha` only forwards the value to `mPaint`. Both drawing paths, the stroked ring and the filled circle, call `mPaint.setColor(color)` before drawing. Setting a color on a Paint replaces its alpha with the color's own alpha, so whatever alpha was set earlier is lost on the next draw. That is why fading has no visible effect. Setting the alpha once in `setAlpha` can never work while the draw code keeps resetting the color.

I'll store the requested alpha in a field, `mAlpha`, defaulting to 255, and reapply it after every `setColor`. I won't simply overwrite the alpha with `mAlpha`, because the colors themselves may be partly transparent. Instead I'll combine them: `Color.alpha(color) * mAlpha / 255`. A translucent ring color then stays translucent and scales down proportionally. The integer math stays within 0–255. Full alpha leaves current output unchanged, and zero alpha gives fully transparent paint. The gradient path with `LinearGradient` probably also draws through `mPaint`, and Paint alpha modulates shaders, so it should fade as well, but that still needs a check. `getOpacity` may need a look too, since it could report opaque while alpha is below 255. A test should set a partial alpha, draw, and assert the paint's alpha equals the color alpha times `mAlpha` over 255 for both the ring and the fill.